SoundFile keeps what it learns about each frame in two places. The frame list holds each frame's start and length, and a separate gains array holds its loudness. Both WAV and MP3 parsing build a temporary list of gains and then copy it into the array. This duplicated bookkeeping invites the two from drifting out of step. I'd like each frame's loudness stored together with the rest of its data. getFrameGains must still return one gain per frame, in frame order, with the same values as now.

Right now SoundFile parses WAV by walking the body in chunks of samplesPerFrame * blockAlign bytes. For each chunk it computes a peak absolute 16-bit sample, adds {start, length} to frames, and pushes the peak into a temporary ArrayList<Integer>. Afterwards it copies that list into the int[] frameGains field. The MP3 path skips any ID3 header, scans for valid frames via mp3FrameLength, and does the same thing, except its "gain" is just the frame's byte length. So two parallel structures have to agree in size and order, and each parse path carries its own boxing list and copy loop.

I'll give each entry in frames a third slot holding the loudness: the peak for WAV, the length for MP3. Then I can drop the frameGains field and both temporary lists, and document the layout of the per-frame array on the field. getFrameGains then builds an int[] from frames on each call. Caching the array instead would reintroduce the second structure I'm removing. The cost is one small allocation per call, which seems fine, though it's worth checking how often callers invoke it. A side effect is that callers get a fresh array and can no longer mutate shared state.

Edge cases: a file with no frames yields an empty array, as before. Is there a path that returns without parsing, such as an unrecognised format? Previously frameGains would have been null there; now it becomes an empty array. Callers that check for null probably deserve a look. Any other code that indexes frame arrays by position still reads index 0 and 1 unchanged. A test should parse a small WAV and an MP3 and assert that getFrameGains has frames.size() entries. For WAV the entries should be the per-frame peaks, and for MP3 the frame lengths.